The bKash payment for an approved custom plan still hands its response to the view model through an outside static helper, while the reworked subscription view model now takes the response itself. The custom-plan path should go through that same entry point, so both bKash paths record initiated payments alike.

Today `initiateBkashPayment` calls `customPlanService.initiateCustomPlanPayment` with the plan type and "bkash_manual". On success it tracks "payment_initiated" with plan_type "custom" and clears `isInitiatingPayment` in `uiState`. It then passes the response to `SubscriptionViewModel.applyPaymentResponse` and finally calls `onSuccess` with `response.paymentRefId`. The reworked `SubscriptionViewModel` is a Hilt `ViewModel` whose state lives in its own flows. So applying the response belongs on the instance, and the static helper is probably going away. I will call `viewModel.onPaymentInitiated(response)` and leave the rest of the success branch and the failure branch alone.

The ordering matters. The flag is still cleared before the response is applied and before the callback runs, so the callback still sees the payment as no longer initiating. I will update the comment to name the new call. I still need to check that `onPaymentInitiated` does what `applyPaymentResponse` did, and that no other caller still uses the old helper. A test should confirm three things after a successful initiation: `isInitiatingPayment` is false, the response is applied to the view model's state, and `onSuccess` receives the payment ref id in that order.